The account screen checks the storage object's state by comparing `getState()` against a bare literal `1` in two places, once when saving the selected account and once when handling a failed load. Readers can't tell which state that number means. The checks should say the intended storage state by name, and behaviour should stay the same.

In AccountActivity, two spots read mStrage.getState() and compare it to 1. The first is in the save path after init("useAccount.bin") and setContext: if the state is 1, the selected account name is pushed and saved. The second is in the load-failed branch, where state 1 is treated as a first run, an empty string is pushed, and the result is saved. The literal hides what the state means and would silently break if the storage class ever renumbered its states. Strage appears to define a named constant for this, WLSTRAGE_STATE_READY, so I'll compare against that. I don't want to add a local constant or a helper like isReady(), because a separate copy of the value could drift from the storage class.

This only works if WLSTRAGE_STATE_READY actually equals 1. I need to confirm that in Strage before making the swap, otherwise the save and first-run paths would change behaviour. No other files need to change for this. A reasonable test covers both paths: when storage is ready, the account name is saved, and when a load fails with storage ready, the empty-string first-run save still happens.